The private helpers in ThreeDSPaymentWebViewFragment that forward to the superclass have parameters named p0, p1, p2. Those names say nothing about what is passed. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

Two private helpers in ThreeDSPaymentWebViewFragment only delegate to PaymentWebViewFragment. superOnCreateView passes a LayoutInflater, a nullable ViewGroup and a nullable Bundle to super.onCreateView. superOverrideURLLoading passes a nullable WebView and a nullable String to super.overrideURLLoading. Their parameters are named p0, p1, p2. The types alone don't make it clear which argument is the container and which is the saved state, or that the string is a URL. I'm renaming them to the usual Android names: inflater, container, savedInstanceState, and view, url.

I'm only renaming, not restructuring. The helpers are private, and Kotlin call sites inside this class probably pass arguments by position, so no callers need to change. I should still search the class for named-argument calls that use p0 and friends. Types, nullability and return values stay the same. There is no new logic, so no new test is needed. Existing tests of view creation and URL overriding should keep passing unchanged.